The push notification test checks that tapping a money-goal push opens the stats detail screen and a daily check-in push lands on the check-in screen. It only looks at the first activity the main screen starts, so it breaks when other screens get started first. The test should cover the badge push, which should open the badges screen. Both checks should pass whatever else launches.

Today `moneyGoalAndDailyCheckInPushesOpenTheirScreens` taps push type "2" and compares the class of the single `nextStartedActivity` from the main screen against `StatsDetailActivity`. Then it taps type "16" and expects `AppSession.currentFragment` to be a `CheckInDailyFragment`. Reading one started intent is fragile. If the main screen starts anything before the stats screen, the assertion compares against the wrong intent, even though the push did open the right screen. The other tests are moving the same way. The deep-link and badges tests now drain `nextStartedActivity` with `generateSequence` and look for the intent they care about.

I'll do the same here. I'll collect every started class name into a list and assert that the expected one is in it, passing the list as the failure message so a miss shows what actually started. For the second push I'll swap the daily check-in case for the badge push, type "3" ("A new badge"), and expect `BadgesActivity` in the drained list from the second main screen. That means replacing the `CheckInDailyFragment` import with `BadgesActivity`. The rename to `moneyGoalAndBadgePushesOpenTheirScreens` keeps the name honest. The test should pin only that the expected screen is started, not that it is the first or only one.